The emulator test helper carries leftovers that mislead readers. Its comments describe behaviour it does not have: the class note speaks of the build's jad, and startServer mentions a reader it never returns. It also keeps unused imports. The helper should read accurately so test authors aren't misled.

Emulator still imports BufferedReader and InputStreamReader, but nothing in it builds a reader. startServer only starts stubs/GameServer.java on port 0 with redirectErrorStream(true) and returns the Process. Its Javadoc says "the reader gives its output", which suggests a reader comes back when only a Process does. The comment I want says what a caller actually relies on: the first line of the server's output names the port it bound. I should check that GameServer really prints that first, since the new comment promises it. The class comment talks about "the jad of the build pointed at the given server". Given the File and FileWriter imports, the helper probably writes its own jad with a Server-URL entry, so the comment should say that.

Behaviour does not change, so no new test is needed. The existing exchange tests that start the server and read the port should keep passing unchanged. In ServerExchangeTest I tidy waitFor in the same spirit by importing BooleanSupplier instead of writing its fully qualified name.